The ride-mode screen entry for a DorleNex vehicle type no longer builds, because its dismiss callback is still passed under the old name. The screen should build again, and dismissing it should still drop its own entry from the back stack. The entry type should also stop being visible outside its module.

VehicleTypeScreen is a public data class holding the NavBackStack. Its invoke builds VehicleRideModesViewModel with the entry's vehicleType passed as default args under DEFAULT_ARGS_KEY. It then calls DorleNexScreen with onBack, which removes keyDorleNex itself rather than popping the top entry. DorleNexScreen's closing callback is probably now named onDismiss, so a named argument onBack no longer matches. I will rename the argument and keep the lambda as it is. Wrapping the lambda or adding an overload would keep two names for one action. Removing the specific key still matters when another entry sits above this one.

Since this class is only wiring inside the navigation graph, I am also marking it internal so it stops being public API. I still need to check that every caller building VehicleTypeScreen is in the same module, and that any other DorleNexScreen call sites get the same rename. A test should confirm that dismissing removes exactly keyDorleNex even when it is not on top. It should also confirm the view model still receives vehicleType from the default args.